The code that handles connecting to HP iLO nodes has spelling mistakes in names that callers depend on. The plugin's capabilities setter is called "setCapabitilies". The handler's callback for supported capabilities is called "onRecvSuppportedCapabilities", with three p's. A local flag is misspelled too. These names are hard to search for and easy to mistype. They also look wrong next to the correctly spelled getCapabilities. The methods should be spelled properly everywhere they are declared and called. Behaviour must stay exactly the same: the same capability bits are set, in the same phase order.

The iLO connect handler is a phase-driven state machine. Each phase reads capabilities from pluginInstance with getCapabilities, adds or removes a NodeCapabilityType, and writes the result back through setCapabitilies. The comment in phase 2 explains why: capabilities are read, extended and written back so that bits from earlier phases survive. The setter's name is misspelled. In the dispatch for the capabilities response, the switch casts the result to IpmiPayloadResponse and hands it to onRecvSuppportedCapabilities, which has an extra p. Inside that method, the instant-power bit (data[5] & 0x01) is kept in a local called instantSupprted.

The cause is plain typos. Because getCapabilities is spelled correctly, the getter/setter pair no longer matches. Anyone searching for "setCapabilities" misses every write, which matters in a class whose logic is about when a capability gets written. The callback name has the same problem for anyone tracing phase 1.

I want to rename the declarations themselves rather than add correctly spelled aliases that forward to the old names. An alias would leave two names for one setter, and the misspelled one would linger at call sites. The setter lives on syneTiaImpl, so its declaration changes there. Then every call site in this handler moves to the new name. These are the writes after the product name is set, after POWER is added, after THERMAL is added for the IPMI temperature path, after POWER is swapped for INSTANT_POWER, after the thermal data check, after the completion-code check for CONTROL_POWER_LIMIT, and in both branches of the instant-power test. The callback is public, so it gets renamed at its declaration and its one call in the switch. The local flag is private to the method and changes freely.

Since the setter and the callback are public, other plugins or handlers probably call them too, perhaps other Dcmi10EventHandler subclasses or other vendor connect handlers. I need a project-wide search for "setCapabitilies" and "onRecvSuppportedCapabilities" before calling this done. A missed caller becomes a compile error, which is noisy but at least not silent. The risk is reflection, or a string-based lookup of either name; a text search would catch that as well. If syneTiaImpl has an interface or a subclass that declares or overrides the setter, those must be renamed together. Otherwise an override would quietly stop overriding.

Nothing about control flow may move. The phase numbers stay as they are: currentPhase going to 2 for the FRU product name, 8 for further DCMI probing, and 6 after the thermal check. The getDcmiCapabilities arguments 3 and 5 stay, and so do the completion-code comparisons. I am only touching identifiers, so the order of reads and writes to the capabilities object is unchanged.

For tests, compilation across the whole project is the main guard. Beyond that, a handler test with a fake pluginInstance should feed a capabilities response with bit 0x01 set in data[5]. It should assert that POWER ends up in the stored capabilities and that the next phase requests the FRU product name. With the bit clear, it should assert that the capabilities are still written back and that DCMI capabilities parameter 5 is requested. That pins down that the renamed setter is really the one storing state and that the renamed callback is still reached from the dispatch.